The save methods on the scheduling data store interface require `MutableList` arguments, and `saveServices` takes `MutableList<out Service>`. None of these methods should need to change the list they are given. They only persist what is in it. Because of the parameter types, any caller holding a read-only `List`, such as the result of `map` or `filter` or a `listOf`, has to copy it into a mutable list or cast it before saving. Change the save methods so they accept ordinary read-only lists. Nullability stays as it is, and saving behaviour stays as it is.

Today every save method on `SchedulingDataStore` declares its parameter as a nullable `MutableList`. That covers consultation types, services, schedule templates, session categories, RTT statuses, session holder filters, session holders, template headers, session types, task types, organisation people, booking reasons, locations, slot types, teams and organisations. `saveServices` also uses a `MutableList<out Service>` projection. Going by their doc comments and names, these methods take a list and write rows for it, inside a transaction and only when `UserSessionCache.user` is present. As far as I can tell nothing they do needs to add to or remove from the list. Still, the signature forces every caller to hand over a mutable collection.

The cause is the declared type and nothing else. Kotlin's read-only `List<T>` is covariant, so the variance `MutableList` needed is already built in. `List<Service>` accepts a `List` of any `Service` subtype, and that makes the `out` projection on `saveServices` unnecessary. I'll switch every save parameter to `List<T>?` and keep the `?`. The implementations probably already handle null, and callers may pass null from parsed JSON, so removing it would be a separate and riskier decision. I'm not touching the `apply*Options(JsonArray?)` methods or the nullable getters (`getLatestVersion`, `getLatestId`, `getMaxRowId`, `getLastSyncVersion`). `countTableEntries` stays non-null.

One option is to add overloads that take `List` alongside the `MutableList` versions. I'm rejecting it. Every implementation would have to carry twice the surface, and overload resolution on nullable arguments gets confusing. Widening the parameter type is source-compatible for Kotlin callers, because every `MutableList` is a `List`. So implementations are the only code that must change.

`ReferenceDataSyncWriter` implements the interface. Its overrides have to change to the same `List` types, or they stop overriding. I need to check each body for any mutation of the incoming list, such as sorting in place, `removeAll`, or `clear`. Any of those would stop compiling and would need a local copy. I'm also leaving behaviour alone. For example, `saveScheduleTemplates` still executes for a null element with only UserId bound, as its comment says, and `saveTemplateHeaders` still keys rows by Cdb. Other implementations, fakes or mocks of `SchedulingDataStore` probably exist elsewhere and need a look so their signatures match. Java callers would see `java.util.List` either way, but `saveServices` may change its Java wildcard signature, so that also needs checking.

A test should pass a read-only `listOf(...)` to a few save methods, including `saveServices` with a list typed as a `Service` subtype. It should assert that the rows written are the same as they were with the mutable input. Passing null should still be a no-op, with no exception.